ComposableLambdaSwitch does not build. Its sized icons, the cancel icon ("Annuler") in case 19 and the mic icon ("Enregistrer un vocal"), call foundation-layout's size(modifier, dp) from Java. That call does not resolve, because the Dp value class gives the function a different JVM name. The voice-recording icons should keep their sizes of 22 and 21. The cancel icon should be tinted yellow and the mic icon orange, using the shared colour palette. That way the recording controls build and render with the intended look.

Right now the switch reads ModifierCompanion.Companion into a local typed as ModifierCompanion. It then passes that local to androidx.compose.foundation.layout.SizeKt.size with a plain number for the size. From Kotlin, size takes a Dp, and Dp is a value class, so the compiled method name is mangled. Java cannot reach it under the plain name "size". I would rather not hard-code the mangled name in the Java file. Instead I point the import at a small Kotlin object, layout.SizeKt, with a @JvmStatic size(Modifier, Float). It wraps the real layout function, so the Java call sites keep their current form. MaterialText.Text gets the same kind of Java-facing overload for the TextAlign mangling, so this matches that approach.

The wrapper takes a Modifier, so I retype the local as androidx.compose.ui.Modifier. ModifierCompanion.Companion still has to be assignable to Modifier, and I need to check that it is. The comment above the local names cases 18, 19 and default, so every sized icon goes through this one local. Retyping it covers them all at once, and there is no need to cast at each call.

For the tints, the cancel icon moves from VoiceMessageUi.textColor to ColorPalette.paletteYellow1, and the mic icon from VoiceMessageUi.secondaryColor to ColorPalette.paletteOrange1. I still need to confirm these palette fields exist, are static and hold the colour type IconKt.Icon expects. The composer flags (3456, 0) and the skip checks stay as they are. A test, or at least a compile plus a render check, should show that the cancel icon renders at 22 in yellow and the mic icon at 21 in orange. It should also check that the wrapper gives the same result as the Kotlin modifier.size(dp).